When the system recreates the images screen on its own in a fresh process, the screen should open, even though no scan has run yet and its grid is empty. Thumbnail cells should also always measure exactly square at the intended size, whatever specs their parent passes.

SquareImageView.onMeasure calls setMeasuredDimension(size, size). It then passes the raw pixel count straight to super.onMeasure as both specs. A bare int like 490 is not a proper spec, since it carries no EXACTLY mode bits. RelativeLayout therefore measures its children loosely and sets its own measured dimension from them, which overwrites the square one. The fix is to build a spec with MeasureSpec.makeMeasureSpec(size, EXACTLY) and hand that to super. I keep the super call instead of dropping it because the children, the image and the name, still need measuring. The doc on size also needs a tweak. screenWidth can now be filled in by ImagesActivity as well as FirstActivity, so "before screenWidth is set" is the accurate condition for the -50 case.

The rest of the work is elsewhere. ImagesActivity fills in screenWidth when it is 0 and builds the shared adRequest when it is still null. FirstActivity builds the adRequest the same way. ImagesGridAdapter gives an empty list for a position past the end of imageFolders. A test should call cell.measure(0, 0) and check that the measured width and height both equal SquareImageView.size. It should also recreate ImagesActivity with screenWidth, imageFolders and adRequest cleared. Then it checks that the column width follows the display width and that the grid is empty.